Every time the stock-take summary loads, the cursor of reason descriptions fetched from the database is left open. Repeated loads leak database cursors and can eventually exhaust resources or trigger warnings. The cursor should always be released after use, including when reading fails partway.

Right now SummaryLoadRunnable calls DbCommon.getReasonList(9, stockTakeV2) and walks the cursor with moveToFirst and moveToNext. It copies descriptions and breaks out early once it has kept at most five. It then assigns them to stockTakeV2.reasonDescriptions and goes on to loadStockTakeItems. Nothing ever calls close on the cursor, so each load holds one open. I want to wrap the read loop in try/finally and close the cursor in the finally block, guarded by a null check, since getReasonList may return null.

A try-with-resources block would also work, if the platform level allows it. An explicit finally, though, handles the null case clearly and leaves the surrounding structure alone. It covers the normal end of the loop, the early break, an empty cursor and any exception inside the loop. The assignment to reasonDescriptions and the item load stay after the block, so behaviour is unchanged. A test should check that the cursor is closed on all those paths, and that null still gives an empty list.